Screens built from fragments, such as the new settings pages, have no clean way to open the sign-in flow and learn whether the user ended up signed in. Today a caller starts the flow from an activity with a request code and has to interpret raw result codes itself, including the separate code for an existing user. We want a fragment to be able to open sign-in and get back a plain signed-in or not-signed-in answer, plus a simple way to start it from an activity.

The `USIActivity` companion holds `REQUEST_CODE` (900) and a `start` that takes a context and a `PENDING_INTENT`. Since `startUsi` will call `start(activity, REQUEST_CODE)`, there is probably already a `start` that takes an activity and a request code. A successful sign-in comes back as either `Activity.RESULT_OK` or `RESULT_OK_EXISTING_USER`, so every caller has to know about both codes. A fragment would also need the old request-code path, and that path is deprecated for fragments.

I'm adding an `ActivityResultContract<Unit?, SignInResult.Outcome>` inside the companion and registering it on the fragment. `createIntent` builds a plain intent to `USIActivity` with no extras and no pending intent. `parseResult` returns `Success` for either success code and `Cancelled` for everything else, so failures and back presses look the same to the caller. That is all a caller needs to decide whether to refresh. Because the registration happens on the fragment, it has to run before the fragment starts, and the launcher is launched with null. The KDoc will say both of these. `Outcome` is a sealed interface with `Success` and `Cancelled`, nested in `SignInResult`, so the enum needs a semicolon after its last entry. I'm naming the companion `Starter` to match `SettingsActivity`. `startUsi(activity)` wraps the request-code start for activity callers.

A test should pin the mapping. `RESULT_OK` and `RESULT_OK_EXISTING_USER` must give `Success`. `RESULT_CANCELED` and any other code, with or without a null intent, must give `Cancelled`. The created intent must target `USIActivity`.